The test channel collector no longer compiles. The params it forwards when opening the module-state screen can be null, and ModuleStateHandlingActivity.start does not accept null for type, module or activity id, or course id. Both launch paths need to build and keep working.

In TestChannelCollector there are two branches that call ModuleStateHandlingActivity.start. The first handles isForModuleStateFragment and passes params.type, params.moduleId and params.courseId. The second, as its comment says, puts params.nextActivityId in the moduleId position. These params are probably now exposed as nullable Kotlin properties, and start probably takes non-null Strings for those three arguments, so the code does not compile. In the same cleanup StudyChannelCollector moves from getter calls to property access and passes "" where it used to pass null, which fits an "empty instead of null" convention.

I could guard each branch and skip the launch when a value is missing. That would change behaviour, though, so I'll coerce with orEmpty() and keep the launch as it is. instanceFrom, sectionName and sectionId stay as they are. Whether start already accepts nullable types for those still needs a look. A test should show that null ids reach the activity as empty strings and that the screen still opens.